BaseRecordView still shows its toasts through the old helper in com.zalvovel.util. The rest of the app is moving to the shared toast helper in the common utility package. This record view should use that same helper, so toast behaviour is consistent and the view no longer depends on the old package. Two toasts are affected: the network-error auth message and the last-filter-item tip. Both should keep their text and trigger conditions.

BaseRecordView imports ToastUtil from com.zalvovel.util and calls ToastUtil.show(context, resId) in two places. One is the auth-state branch that shows record_sense_ar_auth_network_error. It also hides whitenSkinSwitcher, shows authStartButton and hides authProgressBar. The other is onEnter, which shows record_video_filter_last_item_tips when enterPercent equals 1.0 on the last index and context is non-null. Related activities such as ChangeIconActivity and AuthenticationActivity are switching from ToastUtil to ToastUtils in the unnamed package, so this file is one of the stragglers. I swap the import for unnamed.ToastUtils and rename both call sites. I keep the arguments and the surrounding logic as they are, rather than keep or wrap the old class.

I still need to confirm that unnamed.ToastUtils has a show(Context, int) overload taking a string resource id. The other files only show it called with String arguments. I also need to check whether anything else in the project still imports com.zalvovel.util.ToastUtil before that class can be retired. A check should confirm that both toasts still fire under the same conditions with the same resource text, and that the auth-error branch still sets the same view visibilities.